Loading family data can fail silently, leaving the user stuck. This happens when the server returns a non-2xx reply, an unreadable body, or a status other than "200". The only sign is a toast, and the progress dialog keeps spinning. Every failure should end the loading state and show the reason.

In onResponse the interactor calls response.body().string() straight away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException, which neither catch block handles. When the JSON status isn't "200", the code only shows a toast with msg and never calls back, so the presenter never hides progress. IOException and JSONException are printed and swallowed in the same way.

I'll route all of these through the existing onGettingFamilyData.onFailed. The presenter already hides the dialog and shows the message there, so I'm not adding separate toasts in the interactor. A null body returns early with response.message(). A non-"200" status passes msg. Both exceptions pass e.toString(). The success branch stays as it is. If response itself is null, nothing happens, and that probably deserves a later look. Tests should cover three cases, each expecting exactly one onFailed call and no crash: a 500 reply with a null body, a 200 reply carrying status "400", and malformed JSON.